The expense repository has two misleading names. The method that fetches a general expense from the server and stores it in the cache is called as if it deletes the expense. The helper that inserts or replaces a cached entry is named as if it only removes one. Callers get the opposite of what the names promise, which risks misuse. Both should be renamed to match what they do.

Today deleteExpense calls checkNotGuest, fetches the expense with client.getGeneralExpense(id) and hands the result to removeExpenseEntry. According to its own doc comment, removeExpenseEntry puts the dto first in the cached list and drops any other entry with the same id, turning [A, B, C] with B' into [B', A, C]. Nothing is deleted anywhere. The "delete" method re-reads one expense from the server and upserts it into the cache, and the "remove" helper is really an upsert. The save and amount-update paths also pass server results through that helper, so the wrong name spreads to every write.

I'm renaming deleteExpense to refreshExpense and removeExpenseEntry to cacheExpense. I'll update their call sites and the file's header comment, which also says entries are merged by removeExpenseEntry. Behaviour stays the same, so this is a rename and not a rewrite. Other callers of the old public names elsewhere in the project still need a look. Tests should check that refreshExpense throws for guests and that cacheExpense puts the given entry first with no duplicate id.